The karaoke pager views and the chorus view holder import their loaders and `ResponseParser` from several scattered packages, and each calls a differently named parse method. Consolidate them under one karaoke package with consistent list-parsing names, so the screens share one parser and stay maintainable.

Right now the singer pager pulls `LoadListener`, `ResponseParser` and `SingerLoader` from `resources2.loader`. The recommend and chorus pagers use `ksong.loader`, and another class imports `ksong.parser.ResponseParser`. The parse entry points are also inconsistent: `parseSingers`, `parseMusics`, `parseChorus`, and a bare `parse` in `ChorusViewHolder`. It is hard to tell which parser a screen really uses, or whether several copies have drifted apart. I'm moving everything into one `karaoke` package. The singer pager will call `parseSingerList`, matching `parseMusicList` and `parseChorusList`, rather than leaving aliases in the old packages.

The callback logic itself stays the same. The empty-old-and-empty-new check still feeds `updateErrorVisibility`. The old packages probably still need a sweep for leftover references once the classes move. A test should check that each new parse method returns the same lists the old one did, and that null or empty responses still lead to the empty-page and hidden-section behaviour.